The follow-list binding in the message module, and the other binding classes in the message and personal modules, point at their layouts through the name `R$layout`. That name does not resolve the way the module's generated `R.layout` resource class does, so these classes probably fail to build. That blocks the modules from compiling. The binding for `follow_list_activity` should reference its layout through the module's normal `R` class. Its `inflate` and `bind` methods should then build and keep working exactly as they do today.

`FollowListBinding` is an abstract `ViewDataBinding`. Its static `inflate` overloads call `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` calls `ViewDataBinding.bind`. Each passes the id `R$layout.follow_list_activity`, which comes from importing `com.lv.momo.message.R$layout`. It is unclear why the code uses that name. In source, the generated resource ids live in the nested class `layout` of the module's `R`, reached as `R.layout`, so the `$` form most likely does not compile against the real resource class. The fix is to import `com.lv.momo.message.R` and write `R.layout.follow_list_activity` in all three call sites. The arguments passed to `inflateInternal` and `ViewDataBinding.bind` (root, `attachToRoot`, the null/false pair, and the binding component) stay the same.

I could add a local alias or a constant for the layout id. That adds indirection, and the same broken pattern repeats across many binding classes. The message-module bindings for the list item and private settings, and the personal-module ones for follow, feedback and live data, all change the same way, each importing its own module's `R`. Keeping the edit mechanical and uniform is clearer.

One edge case: `com.lv.momo.message.R` must actually contain `follow_list_activity`, so that the right module's resources are used. The shorter overloads `inflate(LayoutInflater)` and `bind(View)` probably delegate to the changed methods, but that still needs a look. A test should pin that the module compiles. It should also check that `FollowListBinding.inflate` produces a binding from `follow_list_activity`, and that `bind` on a view inflated from that layout returns a `FollowListBinding`.